The QR scan screen test reads the QR image immediately after opening the screen. At that moment it can still hold the 512-wide bitmap drawn on the device rather than the server's 200-wide one, so the check flakes. The test should reliably verify the server-supplied code.

Right now the test opens Activity_QRScan and reads the bitmap from qr_code_image straight away. It then asserts that there is no toast and that the width is 200. The screen first shows a locally drawn code that is 512 wide and swaps in the server's image only after a background fetch. Reading right after open therefore races with that fetch, and it can see the 512 placeholder. Other tests are moving off a single TestEvent.idle() to GalleryTest.until, which keeps running the app until a condition holds or 30 seconds pass. I'll use that here too and not add a sleep.

The condition is that the drawable's bitmap width is no longer 512. That waits for the swap without assuming the server's exact size. The assertion on 200 still pins down the real expectation. If the fetch fails, the loop times out and the width check reports 512, which is a clear failure. The toast check stays after the wait.